In the notes screen, the comparator and the click listener are imported under alias names (LabelSortKey, TaskClickListener) that don't match their real classes, which makes the code hard to follow and search. The note comparator is also generic and casts each item to NoteBean at run time. Each class should go by one clear name, the comparator should accept only notes, and note ordering and the new/cancel task buttons should behave exactly as they do now.

Today NotesFragment brings in NoteComparator as LabelSortKey and NotesFragmentClickListener as TaskClickListener, so the name at the call site differs from the class a reader has to find. The comparator is declared as NoteComparator<T> and casts both arguments to NoteBean inside compare, so passing it anything else would only fail at run time. The sort runs sortedWith with key 0 and then with key 1. Because sortedWith is stable, isZD is the primary descending order and createTime breaks ties, newest first. The swapped arguments to compareValues put null createTime values last. I want to keep that exact two-pass order instead of rewriting it as a single combined comparator. A combined comparator would be tidier, but it risks changing the ordering, and this change should only touch naming and typing.

I'll make NoteComparator implement Comparator<NoteBean> directly so the casts go away, and give the click listener a descriptive name, TaskMenuClickListener. The listener already seems to sit in the same package as the fragment, so the aliased imports can simply be dropped. I still need to check for other uses of NotesFragmentClickListener and of the generic NoteComparator before removing anything. The listener calls requireView, so it only works once the fragment's view exists. It is attached to views in the fragment, so that should hold. Tests should pin down the ordering, including isZD ties and null createTime, and check that type 0 shows rl_cancel and hides iv_main_new_task while type 1 does the reverse.